The activities that set up shared preferences, including the flight passenger identity screen, still build `storage` and `cartRefresher` from the underscore-suffixed `AppPrefs_` and `RegistrationPrefs_` classes. They should use `AppPrefs` and `RegistrationPrefs` from `kudo.mobile.app.prefs` directly, the same way in every screen, so the code compiles and stays consistent.

In `EntryIdentityPassengerFlightActivity2_`, `onCreate` swaps in its own `OnViewChangedNotifier`. It then assigns `storage = new AppPrefs_(this)` and `cartRefresher = new RegistrationPrefs_(this)`, calls `init_`, runs `super.onCreate`, and restores the previous notifier. The comment there explains that the prefs are set before `super.onCreate` so the parent can read them. The prefs code is moving to `AppPrefs` and `RegistrationPrefs`, which take the same `this` context argument. Every activity with this setup has to move together: the train screens, `ChangeDateActivity_`, `BookingLoadingActivity_`, `InsuranceFormActivity_`, `ManualTransferActivity_`, `CustomerListActivity_` and others.

In this file I only swap the two imports and the two constructor calls, and I keep their position before `super.onCreate`. I could leave an alias class behind, but that would keep both names alive. The field types declared in the parent class probably need a look too, to make sure they accept the new classes. A test should check that when `super.onCreate` runs, `storage` and `cartRefresher` are non-null and are the new types.